Several local variable and parameter names in the Home activity are misleading or misspelled. The intent that opens the promotion detail screen is called iMyOrder, the fetched currency string is "currenccy", and the download callback's flag is "sucess". These names make the code harder to read and search. They should say what they hold and be spelled correctly, with no change in behaviour.

In Home, getPromotion builds an Intent to PromotionDetail, puts "Pro_Id", and starts it, but the variable is named iMyOrder. That name was probably copied from the my-order navigation and now suggests the wrong screen. The background task that reads the currency from AppDAO.parseXMLCurrency stores it in a local spelled "currenccy" before writing it under the "Currency" preference key. The downloadCompleted callback takes a Boolean named "sucess" and branches on it to call updateMan.update() or handle the failure. I'll rename these to iPromotionDetail, currency and success. Every name involved is local or a parameter, so nothing outside each method depends on it.

The extra key "Pro_Id", the preference key "Currency" and the method signatures stay as they are. Changing a parameter name doesn't affect an override, and the JavaScript interface is bound by method name, not by local names. The same copied getPromotion block appears in News and Promotions, and I'll rename it there too so the codebase is consistent. No behaviour changes, so the only check is that the project compiles and that the promotion link still opens the detail screen with the right id.